ScheduleChannel keeps an activity reference and a listening flag that nothing reads. dismissPresence is already empty, because nothing in the app shows a presence. The class should stop holding state it never uses, and its documentation should say plainly that it does nothing.

Right now ScheduleChannel stores the messenger as a private property and tracks an Activity plus a listening flag. startListening and dispose toggle the flag, and dispose also clears the activity. attachActivity records the activity, and detachActivity clears it only when the same instance is passed in. None of this state is read anywhere in the class, and dismissPresence has an empty body. Holding the activity reference means more lifecycle bookkeeping and an activity object kept reachable for no purpose. I want every method to be a no-op that returns Unit, and the messenger to become a plain constructor parameter with no backing field. The doc comment should state that nothing shows a presence, so there is nothing to dismiss.

I'm keeping the public signatures, including the messenger parameter and the Activity arguments, so the callers that build this class and wire it to the activity lifecycle don't have to change. Deleting the class outright would mean touching those callers, and that still needs a separate look. EngineChannelBinder gets the same treatment in parallel. A test only needs to show that construction and each lifecycle call, in any order, run without side effects or exceptions.